Every time the app checks with the server whether the SDK may be used, a brand-new Volley request queue is built. Repeated checks pile up queues and their worker threads, which wastes resources. The availability check should reuse one shared queue for the whole app process.

Today the method that sends app_id and version_name to the server calls Volley.newRequestQueue(context) on every call. Each call spins up a new RequestQueue with its own cache and network dispatcher threads. Nothing ever stops those queues, so frequent checks probably leak threads. Also, building a queue from the caller's context could hold on to an Activity.

I'll add a lazily created static RequestQueue behind a synchronized accessor. That keeps one queue per process and is safe if two checks race on first use. I build it from context.getApplicationContext() so the long-lived queue does not hold an Activity. An instance field would not help, because callers probably create new SendToCheckAmpSdkAvailable objects, just as mPref is created per instance. Stopping the queue after each request is another option, but it keeps the setup cost and is easy to get wrong. The rest of the request code stays as it is. A test should confirm that repeated calls, including calls from different contexts, get the same queue instance.